Compose lambda classes in the recording UI currently route their receiver null checks and slot equality comparisons through AppScreensKt, a screen-level class that has nothing to do with them. That couples unrelated UI code to one screen file. These checks should rely on the standard Kotlin runtime checks, consistently across all such lambdas, with behaviour unchanged.

In ModalSheetContent.invoke, the column-scope receiver is validated with AppScreensKt.checkParameterNotNull using the "$this$ModalBottomSheet" label. Later, whether the key hash gets rewritten depends on AppScreensKt.nullSafeEquals, which compares the composer's rememberedValue against keyHash. These look like thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. Keeping them on AppScreensKt ties every Compose lambda to that class. Sibling files also use differently named variants such as checkNotNullParameter and checkNotNull, so the spelling is inconsistent too. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The label and the condition stay the same: inserting, or the remembered value is not equal.

The one subtlety is equality. areEqual must treat two nulls as equal and must use equals() otherwise. I still need to confirm that nullSafeEquals did exactly that, or the update could fire more or less often. A test should check that a non-null receiver passes and a null one throws with the same parameter name. It should also check that the key hash is updated only on insert or when the remembered value differs. The other lambda files need the same swap, and any AppScreensKt import left unused can go.